The loads domain keeps its own copies of simple value holders. KeyValue duplicates the scanning module's key/value pair, and Volume, Weight and Height each repeat the same value-and-unit code. These should reuse the existing shared models so pairs and measurements behave one way across modules. Constructors and names stay as they are.

Today KeyValue stores a final key and value and exposes getKey and getValue, and that is all it does. The scanning module's Pair already models a labelled value, so this class is a second copy of the same idea. The loads code refers to KeyValue by name, though, so I keep the name and the two-argument constructor and make KeyValue a thin subclass that passes both arguments to Pair. Deleting it and rewriting every caller to use Pair would touch far more code for no gain. Volume, Weight and Height get the same treatment over ValueUnitModel.

I still need to check what Pair actually provides. Callers need getKey and getValue with the same names and return types. If Pair defines equals, hashCode or toString, KeyValue picks them up, and any code that relied on identity equality could behave differently. It probably needs a look wherever KeyValue sits in maps or sets, or where its string form is shown. A test should build a KeyValue such as "PRO" and "123" and check that the key and value come back unchanged.